The composable helpers take their composer under three different type names: aa1, UiComposer, and (in one place) the unclear aa. Some screens even cast one to the other just to call the shared text helper. The preference widgets, dialogs and screens should all accept and pass one composer type. That way the code reads the same everywhere, needs no casts, and a new screen has an obvious type to use.

In this file, preferenceCategory, clickablePreference, togglePreference, choicePreference and the package-level text helper all take an aa1 composer. text hands it straight to n74.b. Elsewhere, SearchScreen, BrowseScreen and parts of PlaylistScreens and LibraryScreens use UiComposer, compare against UiComposer.EMPTY, and cast to aa1 before calling n74.b. LibraryScreen already takes a Composer, so the project mixes four names for the same role. I want every helper signature to say Composer. Adding more casts or bridging overloads would only spread the inconsistency further.

Here the change is purely a parameter type swap. Every call made on the composer must still exist on Composer: clickable in clickablePreference, whatever togglePreference and choicePreference call, and the argument to n74.b. I still need to confirm that n74.b's parameter accepts Composer. The same rename has to happen in DirectoryDialogs, ConnectScreen, PlaylistScreens, SearchScreen, BrowseScreen, LibraryScreens and ContentSection, along with the EMPTY sentinel comparisons. Callers passing aa1 or UiComposer instances need checking so the build still compiles. A test should pin down that each widget still emits the same texts, for example "== title ==" and the [on]/[off] suffix. It should also check that clicks and the remembered-state sentinel behave as before.